When the last item is removed from the cart, the "select all" state shows as checked even though nothing is there to select. The total also keeps its old figure after a delete. An empty cart should show select-all unchecked, and the total should be correct after any removal.

Right now updateTotal sums price times quantity, plus fare, for the selected items. It then works out allSelected by starting at true and clearing it if any item is unselected. A comment says this gives true for an empty cart, and that is the bug: with no items, select-all reads as checked. I can start allSelected at !items.isEmpty() and keep the loop as it is. That is simpler than adding a separate branch for the empty case, and a non-empty cart behaves exactly as before.

The delete listeners call setItems after removing a product, but probably nothing recomputes the total there. So updateTotal has to become public, and both CartMenuItemListener and CartDeleteListener need to call it after setItems. Tests should check that select-all is false for an empty cart, true when every item is selected, and that the total drops after a delete.